In the category picker's "create subcategory" dialog, the subcategory name field does not behave like a normal text field. The keyboard may not appear as a proper text keyboard, and words are not auto-capitalized. Typing a subcategory name should work like any other text entry, with each word capitalized.

The dialog builds an EditText named newSubcategoryName in code. It sets a text appearance, a background, a hint and an input type, and the input type is only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class. The class bits come out as zero, which Android treats as TYPE_NULL, so the IME probably treats the field as non-text. It may then show the wrong keyboard or none, and the cap-words flag has no effect.

The fix is to add TYPE_CLASS_TEXT to the flag with a bitwise OR so the field has a text class and words are capitalized. I could add more flags, such as no-suggestions, but that would change behaviour nobody asked for. A quick check should confirm that opening the dialog brings up the text keyboard with cap-words. Any other programmatic EditTexts in the project that pass a bare flag are probably worth a look too.